The list and grid fragments give their selectors a ColorDrawable built from a bare 0. It works, but a reader has to stop and check that 0 means fully transparent. The intent, no visible selector highlight, should read plainly in the code without changing how anything looks.

In InspectCountryFragment, the list setup gives mListView its selector as a ColorDrawable built from the literal 0. The sibling fragments do the same. InspectProvinceFragment puts it in a local Drawable dw first, and InspectPictureFragment applies it to mGridView. An ARGB int of 0 has zero alpha, so the selector draws nothing. The problem is only readability. A raw 0 looks like an unset value or a typo for black, not a deliberate transparent highlight.

Color.TRANSPARENT is the platform constant for that same value, so I switch to it and import android.graphics.Color. This keeps the ColorDrawable call and leaves behaviour identical. Replacing the selector with a drawable resource would also work, but it is more churn than the goal needs.

I make the same swap in all three fragments so they stay consistent. The nearby setCacheColorHint(0) and setBackgroundColor(0) calls use the same literal and probably deserve the same treatment later. I leave them alone here.

Since nothing observable changes, no new test is needed. At most, a check that the selector's color is 0 guards against regressions.